When the takeaway/delivery order header fragment is recreated, for example after a rotation or a process restore, the new view comes up without its list, listeners or address watching. Recreation should restore all of that. The plastic-bag default should still apply only the first time the fragment is created.

In onActivityCreated the code returns early whenever savedInstanceState is non-null. That skips everything after it: setNeedPlasticbag(true), registering this fragment through addOnArriveTimeSelectedListener, the arrive-time handling, and probably the list, listener and address-watch setup further down. The comment assumes the cart and listeners carry over from before. But a recreated fragment has a fresh view, so anything wired to the old view is gone, and the new one is never populated.

The only thing that truly belongs to first creation is forcing the plastic-bag flag to true. Repeating it would overwrite a choice the user made before recreation. So I'll guard just that call on savedInstanceState == null and let the rest run every time. It still needs checking whether addOnArriveTimeSelectedListener tolerates a second registration, or whether the old instance is removed first. Otherwise the listener could be duplicated or leak. A test should recreate the fragment and check that the view is populated and the listeners fire. It should also check that a plastic bag the user turned off stays off.